The scroll listener callbacks in ProductCompareEditActivity still use placeholder parameter names (arg0, arg1, arg2, arg3). These say nothing about what each argument means and make the scroll handling harder to read and maintain. The parameters should carry descriptive names that match the standard AbsListView.OnScrollListener meanings.

The activity implements onScrollStateChanged and onScroll. In onScrollStateChanged the list view comes in as arg0. It switches on scrollState so that only the idle state starts image loading, and fling or touch scroll mark the list busy for getView. onScroll has an empty body and takes arg0 through arg3. The names look unclear. A reader has to recall the framework signature to know that the ints are the first visible item, the visible item count and the total item count. I rename them to view, firstVisibleItem, visibleItemCount and totalItemCount, following the listener interface's documented meanings.

This is a pure rename. onScroll's body is still empty, and the scrollState switch in onScrollStateChanged stays as it is. Whatever in that method body reads arg0 must change to view, so I need to check the lines I can't see before I rename. Nothing else needs a behavioral test. It is enough that the build compiles and scrolling still defers image loading until idle.